The arc transformation outputs a bitmap at the source's original size, even though the image inside is scaled down. The area past the scaled image fills with stretched edge pixels. Output should match the scaled size. Cache keys should differ when the max width or height differ, so results are not mixed up.

Right now transform builds the output bitmap with the source's width and height. It also draws the arc over a RectF of that same size. But the shader holds squaredBitmap, which is the scaled copy at mWidth by mHeight. Because the shader uses CLAMP, everything beyond the scaled image is painted with repeated edge pixels. That gives the smeared wedge. The fix is to size both the output bitmap and the drawArc bounds from mWidth and mHeight, so the canvas matches the shader's image exactly. I considered scaling the shader with a matrix up to the original size instead. That would undo the point of downscaling, so I'm not doing it. The comment explaining CLAMP also has to change, since it no longer describes what happens.

The second problem is key(), which returns a fixed string. Picasso-style caches use the key, so two instances with different mMaxWidth or mMaxHeight would probably share cached results. I'll put both limits into the key. A test should check two things. First, the returned bitmap's dimensions equal the scaled size, not the source size. Second, instances with different max values produce different keys.